The recents call-log test seeds Dave's call 36 hours before the current time and expects it to fall on an earlier day than the other calls. Depending on when the suite runs, that call does not always land on yesterday, so day-grouping assertions can flake. The seeded call should land reliably on the previous calendar day.

The setup in RecentsCallLogTest adds Alice, Bob and Carol at or just before `now`, and Dave at `now - 36 * 3600_000L`. The intent is probably an "older" entry in a separate day bucket, but 36 hours back crosses one or two local midnights depending on the hour the test runs. Run in the late evening, it is still yesterday. Run in the early morning, it is two days ago. Any assertion about a "Yesterday" header or day grouping therefore depends on the clock.

I'm anchoring Dave to today's local midnight instead. A `java.util.Calendar` gets hour, minute and second set to zero, and Dave goes one hour before that, which is always yesterday evening in local time. Milliseconds are not cleared. That is harmless because subtracting an hour leaves a wide margin. The other three calls stay relative to `now`. A run just after midnight could in theory push them near the boundary, but a few milliseconds make that negligible. The tests that read Dave's entry should confirm he sits in a previous-day group.